In queue mode, if handling a reply throws (for example, the listener cannot parse it), the helper keeps sending the same request over and over and never reaches the ones queued behind it. Requests are also queued from the caller's thread while the loop thread reads and removes them, with no coordination, so a request added just as the queue drains can be left unsent. A failed request should be dropped like a finished one, later requests should still run, and the helper should still report that it is finished.

The loop runs while mRunning is true. In queue mode (isNew) each pass stops if threadinfoList is empty, otherwise loads the head through get_threadinfoList, runs it, removes it and sleeps 200 ms. All of this sits in one try. The catch only prints the stack trace, so when the request or the listener throws, the head is never removed and the next pass sends it again. Outside queue mode a failure probably just loops as well.

I want the catch to do what success does: in queue mode, if the list still has entries, remove the head. Otherwise I set mRunning to false so the loop stops instead of spinning. Only the loop thread removes entries, so checking the size and then calling remove(0) is fine there. The list is shared, though: callers add to it while the loop reads and removes, and mRunning is a plain boolean read across threads. I make mRunning volatile and create the list with Collections.synchronizedList. I keep a list rather than switching to a concurrent queue because the loop works through index access and remove(0), and a synchronized list lets me lock it directly. I do the empty check and the mRunning = false under that lock. That way an add either happens before the check, and the loop takes the request, or after the stop, and finds the loop stopped. The caller side probably starts the loop again when mRunning is false, but I still need to confirm that it reads mRunning after add. The lazy creation of the list in the add path is still unguarded, which I should look at too.

A test should queue two requests on one helper, have the listener throw for key 1, and wait for isFinish. It should then assert that keys 1 and 2 were each handled exactly once, in that order.